The betting-history tabs view model has fallen out of step with the session and repository APIs the rest of the app is moving to. Other screens now ask the session manager whether the session is active. The history fetch no longer hands back typed tab entries directly. The view model needs to build again and keep its behaviour: an empty tab list for sessions that aren't active, the fetched tabs otherwise.

Today `loadConfig` casts the config to `BettingTabsConfig` and returns early when `showEvtaVioTab` is false. It posts an empty list when `sessionManager.isAnonymous()` is true. Otherwise it cancels any previous `tabsJob` and collects `fetchEvtaVio()`. For each emission it picks the tab whose `id` matches `config.sectionId`. The search fragment is switching its login checks to `isActive()`, so I align this gate the same way: the empty-list branch now triggers on `!sessionManager.isActive()`. That is probably not an exact synonym for "anonymous", since a signed-in but inactive session would now also get no tabs. I should confirm that is intended, and the KDoc still says "Anonymous sessions", which may need rewording.

The repository's flow seems to no longer carry an element type the lambda can use for `it.id`. I could widen the repository signature, but other call sites in this migration use local unchecked casts. So I cast to `Flow<List<BetHistoryTab>>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. A wrong element type would surface as a ClassCastException inside the collect, presumably reaching `exceptionHandler`. Tests should cover four things: an inactive session posts an empty list, an active session posts the fetched tabs with the matching selected id, a disabled tab flag posts nothing, and a repeated `loadConfig` cancels the earlier collection.